The home screen and several other fragments pass bare integer literals to Android APIs, for example 0 as the SharedPreferences mode, 8 to setVisibility, and raw numeric drawable IDs. These magic numbers are hard to read and easy to get wrong. The named framework constants and resource references should be used, with behaviour left unchanged.

In HomeFragment, onCreateView opens the "AmCare365" preferences twice with a mode of 0. Once is for the stored prefs field, and once is for the editor that resets containPOWER and containMySpark to false before the request. Android defines 0 as Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. It only makes the intent visible. That requires importing android.content.Context. I'm keeping the literal "AmCare365" as it is, because many classes repeat it and pulling it into a shared constant would be a separate, wider change. The duplicate getSharedPreferences call could reuse this.prefs, but I'm leaving the structure alone so the edit stays mechanical.

The same literal-to-constant cleanup applies across the callers that share this preferences file: HomeFragmentCallback, AppointmentUpcomingFrag, TnCFragment, RedemptionDetailsFragment, AppointmentCompleteFragment, MultiClickListener and PhoneVerificationFragment. Visibility values 8 and 0 become View.GONE and View.VISIBLE, and the tab icon IDs become R.drawable references. That last replacement needs checking, to make sure those drawables resolve to the intended icons. There is no behavioural change to test beyond the build compiling and the flags still being reset on load.